Server tests that need a signed-in user can only cache a seeded member's credentials directly. Nothing drives the real login screen. I want tests to sign in through that screen with a username and password, so the actual login flow against the server gets exercised.

ServerTestBase already offers helpers such as text(View, int) and waitUntil, plus a method that caches a seeded member's credentials "as a login does". That shortcut skips LoginActivity entirely, so a broken login form or request would go unnoticed. I will add a static helper that builds LoginActivity with Robolectric and calls setup(). It then fills et_username and et_password, clicks tv_login, and waits until the activity reports isFinishing(). It returns the activity so callers can inspect it afterwards. I keep the caching helper for tests that don't care about the login path.

The edge case is a failed login. If the screen never closes, the helper depends on waitUntil to time out rather than hang, and I should check that it does. A test for this should log in with a seeded member, assert that the helper returns, and then check that the credentials end up cached just as the shortcut caches them.